On the ad splash screen, tapping the "to view" prompt only closes the splash, without opening the advertised content. Users expect that prompt to act like tapping the ad image. Also, the subscription-list branch builds an "adv" marker in its bundle, but the target screen never receives it.

Right now onClick treats R.id.img_advertising as the trigger for ad navigation. It cancels the countdown `mc`, picks a target screen from the ad type, and starts it. R.id.tv_toview has its own case that only cancels `mc` and calls finish(), so the prompt that invites the user to view the ad just dismisses the splash. The simplest fix is to make tv_toview fall through into the img_advertising case so both share the same type-based routing. That is better than duplicating the switch or keeping a separate handler. The old tv_toview case then goes away, and the preceding case's cancel, start MainActivity, finish sequence stays as it is.

While reading the DingYueListActivity branch, I see it puts "adv" into `bundle` but never attaches the bundle to the intent. I'll add intent.putExtras(bundle) there. The other branches probably need a look for the same omission. A test should check that tapping tv_toview opens the same screen as tapping the image for each ad type, and that DingYueListActivity receives "adv" along with media_id and isFocus.